The local user store now exposes its UUID and install time through accessor calls rather than plain properties, so the user-agent builder no longer fits it. The User-Agent header must still use a UUID and install time that are created once and reused afterwards.

Right now the user-agent builder reads localUser.UUID. If it is null, it makes a random UUID and assigns it back. It does the same for localUser.installTime, falling back to DateProvider.getTimeInMillis() converted to seconds. The store's surface is probably moving to explicit getter and setter functions, as part of a wider API cleanup; the response mapper is getting renamed ApiException arguments and receiver-style lambdas at the same time. The property reads and assignments here have to follow it. I could keep a property shim on the store, but calling getUUID/setUUID and getInstallTime/setInstallTime directly leaves one way to reach the data. The null-then-generate-then-persist behaviour and the seconds unit must stay exactly as they are.

The edge cases are an empty store, where both values are created and written exactly once, and a store that is already filled, where nothing is written. A test should check both. It should also check that a second header build reuses the stored UUID and install time. Other callers of the old UUID and installTime properties still need a look.